In Radio249849's onRequestPermissionsResult, the permission callback branches on bare request codes 1, 2 and 3. That makes it hard to tell which branch handles the ringtone, notification-sound or alarm-sound grant. The switch should use named request codes so the mapping is obvious and cannot drift from the code that issues each request.

Right now onRequestPermissionsResult switches on requestCode with literal cases 1, 2 and 3. On a grant, each calls setAudioAsType with permissionRequestType and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The numbers carry no meaning. This matters because request codes and RingtoneManager types are easy to confuse: TYPE_ALARM is 4, not 3. Sibling activities are being cleaned up the same way. Radio250266 swaps literal 1, 2 and 4 for the RingtoneManager constants, and Radio250267 switches on named request codes.

I'll switch on RINGTONE_PERMISSION_REQUEST, NOTIFICATION_SOUND_PERMISSION_REQUEST and ALARM_SOUND_PERMISSION_REQUEST. These need to be compile-time int constants so they are legal as case labels. They should keep the values 1, 2 and 3 so existing requests still match. The places that call requestPermissions with these codes probably still pass literals and need a look so both sides use the names. A test should check that each granted request code sets the matching audio type, and that a denied request sets nothing.